Many callers read CoreManager's shared services with getter-call syntax, such as `CoreManager.getLogger()`, `getBuildConfig()`, `getExecutors()`, `getAnalytics()` or `getGson()`. On the Kotlin side these calls do not resolve, because the services are plain companion properties. Kotlin can only read them as `CoreManager.logger` and so on. The getter-style call should work again for every service that has such callers, and property access should keep working too. Java callers must keep finding the same static method names. Reads must behave exactly as they do now, including throwing when a value has not been set yet.

Inside CoreManager's companion, each service is a `@JvmStatic` property. `buildConfig`, `executors`, `logger`, `currencyUtils`, `languageUtils`, `sharedPreferences` and `gson` are read from nullable internal fields and throw their own "not defined yet" or "not configured yet" messages when unset. `crashlytics`, `analytics` and `cookiesManager` call `getInstance` on every read. `contextLambda` forwards to `Kosmo.context`. Java sees the getters as static `getLogger()` and similar. Kotlin code can't call those names as functions, so any Kotlin caller written in getter style fails to compile.

I could move every caller to property syntax. I am doing that in one place: the web view activity's page-started handler and its cart-cookie code now use `CoreManager.logger` and `CoreManager.buildConfig.urlHome`. But the getter-style calls are probably spread across many files, some of them maybe Java. I would rather make both spellings valid than chase every caller. CartManager, AbsWebView and the web client classes need the same treatment, so the approach should be one consistent pattern.

An explicit `fun getLogger()` next to the property clashes on the JVM with the property's own generated getter. So I rename the property getter with `@get:JvmName("logger")` and the like. The explicit `getX()` function then takes the old JVM name. It is also `@JvmStatic` and returns the same type, so Java callers still link to a static `getLogger()` with the same signature. Each new function simply reads the property. That keeps every behaviour intact: unset values still throw with the same messages, and crashlytics, analytics and cookies still go through `getInstance(testMode, debug)` or `getInstance()` on each call. Setters are untouched, so `setLogger` and the other setter names stay where they are. Unlike CartManager, I add no setter functions here, so I don't need `@set:JvmName`. `gson` keeps its private setter and can still only be set through gsonSetup.

A few details need care. `contextLambda` has a function type, so `getContextLambda()` returns the lambda itself, and callers must still invoke it to get a Context. Getting that wrong would be easy. `lateinit var crash` and the performance property are not in this set. I still need to check whether anything calls them getter-style. Also, Java code that now calls `logger()` directly is legal but unintended. The names in `@get:JvmName` exist only to free the `getX` slot.

Beyond CoreManager, the same shape goes into CartManager (`getCart`/`setCart`, with the property accessors renamed to `cart` and `assignCart`). It also goes into AbsWebView (`getWebClient`, `getChromeClient`) and into the listener setters on AbsWebViewClient and AbsWebChromeClient, whose generated setters are renamed to `assign…` so that explicit `setOn…` functions can exist. The web view activity already relies on `getWebView().getWebClient().setOnUrlPageStarted { … }` resolving.

Tests should confirm that each `getX()` returns the same object as the property after it is set. They should check that `getLogger()`, `getExecutors()`, `getGson()` and the others throw with the same message as the property before setup. `getContextLambda()()` should give `Kosmo.context`. A Java-side call to `CoreManager.getLogger()` should still compile and return the set logger, and assigning through the property setter should be visible through the getter function.